The Glide image loader has two gaps. First, when a caller passes an Activity that is null, finishing or already destroyed, the engine still hands it to Glide.with, which can fail or start a load tied to a dead lifecycle. It should quietly do nothing. Second, asking for the blur effect to be drawn into a separate output view works for URL/path sources, but not reliably for File or drawable resource sources. The output view should receive its blurred background for those sources too, the same way it does for paths.

Today the activity overload that takes a String url goes straight to display(Glide.with(activity), url, imageView, op). It never checks whether the activity is null, finishing or destroyed. The resource and File overloads, for application context, activity and generic context alike, choose between asGif() when op.isGif() and a plain load(). The plain load yields a Drawable request. The effect-output path, which blurs into the view from op.getEffectOutputView(), probably needs a Bitmap to copy, downsample and blur. A drawable resource or file decoded as a generic Drawable probably never reaches it in that form, so the output view stays empty.

For the lifecycle problem I return early in the activity url overload when activity == null, activity.isFinishing() or activity.isDestroyed(). That differs from a null url, which still leaves the view with an empty-string model rather than no request. Other activity overloads may deserve the same guard, but that still needs a look. For the effect problem I add a branch, placed after the gif check so GIFs keep priority. When an effect output view is set, the request uses asBitmap().load(resId) or asBitmap().load(file). I do this in every resource and File overload and keep each one's own Glide.with target. I would rather do this than convert Drawables to Bitmaps inside the shared display path, because asking Glide for a bitmap up front is cheaper and is the form the URL path is already known to handle.

The tests should pin down three things. A finishing activity, a destroyed activity and a null activity all leave the target ImageView with no Glide request. A File source with a measured 100x100 output view ends up with a background blurred at the default sample, the same 25-pixel width the path case gives. A drawable resource such as android.R.drawable.star_big_on gives the output view a BitmapDrawable background. A small helper that builds a measured View cuts the duplicated measure calls.